A code screen such as the Pix code step's presenter gets no texts, icons, styles or services from the page it is built on, even though it builds its state and binder from them while it is constructed. The page needs to supply these to the screen before that happens, so the code screen can show its title, labels and icons.

Today the `BaseScreen` constructor stores `context` and `kind`, then calls `createState()` and `createBinder()` straight away. Subclass constructors read from that state and binder. `strings`, `resources`, `styles` and `services` are not set in the constructor, so anything built in those calls probably sees nothing there. The new `PaymentWithCodeActivity` is the context of the `CodePresenter` that `ContactEvent` creates in `attach`, and it has to hand over its own texts and icons. The values must therefore be in place before `createState()` runs, which means the constructor itself has to fill them.

I want to avoid making `BaseScreen` depend on a particular activity. Instead I declare a small nested interface for what a page supplies, and the page implements it. The constructor fills the four fields only when `context` is an instance of that interface, so other `UiContext`s behave as before. Icons stay typed as `Object`, because `IconLabel.setIcon` treats one as a drawable resource id and treats null as no icon. A test should build a screen on a context that implements the interface and check that `createState()` already sees the supplied values. It should also check that a plain context leaves the fields untouched.